The location manager's state goes stale after some failures. When location settings can't be fixed, or the resolution exception isn't resolvable, the retry counter keeps its old value. The search timer reference lingers after it fires. A "location_unavailable" result from a null last-known location also tears down the subscription when it shouldn't. Each attempt should start clean, and subscriptions should end only after a real fix.

Right now the location result handler calls unSubscribeLocation unconditionally at the end. That covers both the fresh-location branch and the fallback where lastLoc is checked, so even when lastLoc is null and we report "location_unavailable", updates are dropped. I want the unsubscribe tied to an actual success. I'll move it into the two setLocationSuccess paths and keep the "one fix per subscription" comment with the fresh-location case. The null branch then only reports the error and leaves the subscription running. Whether any other caller unsubscribes in that case still needs a look.

In the terminal settings failures, SETTINGS_CHANGE_UNAVAILABLE and the ClassCastException fallback, nothing resets locationRetryCount. The next request probably starts with a leftover count, so I'll zero it before setLocationError. In onFinish of the search timer I'll null searchCountDownTimer so later code doesn't treat a finished timer as live. Tests should check four things: the retry count is zero after these failures, the timer is null after timeout, updates stop after a success, and they don't stop when lastLoc is null.